The homework list screen no longer builds against the updated base fragment and request classes that the rest of the app has moved to. It needs to compile again and keep working: it should still read its launch arguments and still fetch a child's homework records.

The fragment reads `type`, `child` and `groupId` in `loadData` through `getArgs()`. It builds `HomeworkRecordListByChildRequest` with `getRequestContext()`. Sibling screens are being moved to a renamed base API: `findViews` becomes `initViews`, `hostActivity` becomes `activity`, and the adapter calls are renamed. So these two helpers probably no longer exist in the base class. The fix is to read the standard fragment `getArguments()` directly, keeping the existing null guard. The request should get the boolean its constructor now takes. I pass `true`, but I still need to confirm this flag means what the old context argument gave, rather than guessing from other callers.

Nothing else in the method changes. The adapter is still created before `bindEvents`/`bindData`, and `child.getChildId()` still goes into the `childId` header with no null check. A test should launch the fragment with `type`, `child` and `groupId` in its arguments, then check that the list request is sent with the matching `childId` header.